The tap preview dialog leans on helpers whose names hide what they do. Its padding comes from a routine in a coroutine launcher class, though all it needs is 20 dp turned into whole pixels. Its tap and confirm-button listeners are built by passing a meaningless null second argument whose only job is to pick a constructor overload. Anyone reading the dialog can't tell what is going on. I want the padding computed plainly and the listeners built without dummy arguments, with the same spacing and the same tap and button behaviour as now.

Today TapPreviewDialog computes its horizontal padding by taking 20 times the display density from the context's resources and passing it to CoroutineLauncher.dpToPx. The vertical padding is half of that. This happens in both the mode-0 branch and the default branch. The value being converted is already a pixel float, so all the helper can usefully do is round it to an int. I will call MathKt.roundToInt directly and drop the CoroutineLauncher import, so this file no longer depends on a coroutine class for arithmetic. A density of 2.0 still yields 40 px sides and 20 px top and bottom. The expression still calls getDisplayMetrics on a possibly null getResources result. I am not changing that null path here, and it still needs its own look.

The listeners are the subtler part. The default branch builds a ViewClickListener with (this, null), and a nearby comment says it uses the two-argument constructor rather than the one used for mode 0. The positive button builds SettingsDialogClickListener with (this, null). SettingsDialogClickListener is being reworked: its marker-typed overloads for OptionPickerDialog and OptionDialog2 go away, and the remaining two-argument forms take Void. With that rework, a bare null second argument is no longer the way to pick a kind. So I switch both calls to single-argument constructors. The risk is dispatch: each constructor fixes a `kind` that decides what onClick does. I need to confirm that the one-argument overloads resolved for a TapPreviewDialog, or its PickerBase type, set the same kind as the old two-argument path did. I also need to confirm that ViewClickListener gains or already has a matching constructor.

Tests should check the padding for a couple of density values. They should also check that tapping the preview in the default mode, and pressing the positive button, still run the same actions as before the constructor change.